The clipboard tabs UI companion builds the property metadata for its delegated keyRipple Boolean through a helper that belongs to the core Fcitx JNI class. The clipboard UI should not depend on that unrelated class just to describe its own property. The metadata itself should stay the same.

Right now ClipboardTabsUi$Companion fills $$delegatedProperties with a single KProperty. It gets that entry by calling m_3 on Fcitx$JNI$$ExternalSyntheticOutline0, passing the owner class, the name "keyRipple", the getter signature "getKeyRipple()Z" and flags 0. That ties a clipboard UI class to the core JNI bridge through a helper whose name says nothing about what it does. I also can't be sure from the call site that the helper is stable. The Kotlin runtime already provides the direct route: build a PropertyReference1Impl from the same four arguments and register it through Reflection.property1.

I'll keep the array size, the owner class, the name, the signature and the flags exactly as they are. Delegate lookups probably index this array at position 0, so changing any of them could break that. The Fcitx import goes away and the two kotlin.jvm.internal imports come in. Other companions or classes probably call the same outline helper and need the same treatment, so I should search for m_3 callers. A quick test should check that $$delegatedProperties[0].getName() is "keyRipple" and that reading the delegated property still works.